On the product card, when I open a combo group's item list and then leave without picking anything, the card never comes back. Leaving by the toolbar close button or by system Back strands me on the screen behind it. The card only reappears after an actual pick. Backing out of the combo item list should return me to the product card exactly as it was, with no modifier changed.

Right now the combo items fragment talks to the card only through an activity-wide fragment result under REQUEST_KEY. It sends that result only in showOption, when an item is picked. The card, CartItemDialog, listens for that key and calls dialog?.show() there, so the result is also what makes the card visible again. The close button just calls router.exit(), and back goes through the default path. In both cases no result is ever sent, so the hidden bottom sheet stays hidden. I could have the card re-show itself some other way, such as lifecycle hooks or watching the back stack. But the result channel is already the single handoff between the two screens. The simplest fix is to send an empty bundle whenever the user leaves without a pick.

I'll pull the setFragmentResult call into a small helper. The close listener will send an empty result before exiting. I'll also override onBackPressed to send an empty result and return false, so normal back handling still pops the screen. I need to check how BaseFlowFragment dispatches onBackPressed to be sure it runs on system back. The listener must change too. It currently calls getInt on the result unconditionally, and an empty bundle would give 0 for both ids and select a bogus modifier. So it should call selectModifier only when ARG_MODIFIER_ID is present, and still call show() either way. Tests should check that close and back each re-show the card without calling selectModifier, and that a pick still passes both ids.